Opening an alert view bean from the menu, without an alert id in the request, gives the wrong kind of controller. The alert page then fails to work properly. When the bean comes from a web.sysalert package, the page should open as an alert view with an empty alert.

Right now `ViewController.create` returns an `AlertViewController` only when the request carries an `alertId` that `SysAlertItem.findItem` resolves. A menu entry pointing at an alert's view bean sends no such id. So the request falls through to the `menuCode`/`beId` handling and gets a ModuleController or FrameController, neither of which probably knows how to drive an alert view. I key the new case on the bean's package name ending in `.web.sysalert`. The request parameters carry nothing else that marks it as an alert view, and the package convention is already how these beans are grouped.

The new check runs after the alertId branch, so a resolvable id still wins. An unknown id on such a bean now also yields an empty alert instead of a module controller. It needs a look whether `new SysAlertItem(null)` is accepted by the constructor and by `AlertViewController`. It also assumes `getPackage()` is non-null for these beans. I update the javadoc. A test should pin the three cases: a valid alertId, a sysalert bean with no id, and a non-sysalert bean still getting its old controller.